Several callers get their Retrofit client from RetrofitFactory as create(), getInstance(), getDefault(), createV3() or getRetrofit(), but the factory has no methods by those names, so those callers do not build. Those names should work and return the factory's existing shared clients, not new ones.

RetrofitFactory already hands out its clients through getDomainRetrofit(), getDefaultRetrofit() and getAltDomainRetrofit(). There is also a parameterised getRetrofit(int, BaseUrlType), which build(int, BaseUrlType) forwards to. Callers that use the other names cannot resolve them. I could rename every call site, but callers probably fall into two groups: one expects the client whose params go in the body, the other the one whose params go in headers. Thin static aliases keep those call sites as they are, and each alias returns an existing instance, so no second client or config is created. create() goes to getDomainRetrofit(). getInstance() and getDefault() go to getDefaultRetrofit(). createV3() and the no-arg getRetrofit() go to getAltDomainRetrofit().

The no-arg getRetrofit() overloads the existing two-argument one, and their signatures differ, so there is no clash. I still need to check whether getDefaultRetrofit() really returns the domain client, as my comment claims for getInstance/getDefault. A test should pin down that each alias returns the very same instance as its target.